The shopping cart helper functions decide whether a row is a goods row by comparing its type with the online-state constant, goods_online. That only works because both constants happen to be 1, as a comment in getCheckEntity admits. Anyone reading these helpers has to know that coincidence, and if either value ever changes, checked-item lists, cart ids, goods ids, clear lists and positions would silently pick the wrong rows. The type checks should say what they mean, namely "this is a goods row", while selecting exactly the same rows as today.

Every selection helper in this block of extension functions on MutableList<ShoppingCartEntity> tests row kind with `it.type == goods_online`. That includes getCheckEntity, getOnlineEntity, getShoppingCartId, getShoppingCartGoodsId, getShoppingCartClearId, getShoppingCartIdByGoodsId, getShoppingCartPosition and getShoppingCartClearPosition. goods_online is a state value, and getCheckEntity and getOnlineEntity compare it against `it.state` in the same condition. The comment in getCheckEntity says the type comparison only works because goods_online is 1 and equals goods. So the behaviour is correct today, but only by numeric coincidence, and the code misleads readers about the two fields.

The fix is to compare `type` against the type constant goods everywhere. The `state == goods_online` check stays where it already exists. Because the comment says both values are equal, the rows selected should be identical before and after. I still want to open the constant definitions and confirm that goods really is 1 before relying on that. The now-misleading part of the comment in getCheckEntity goes. What remains states the intent: only goods rows, and only when online. The comment in getShoppingCartId is kept. It notes that state is ignored there, so offline checked goods are included. That is a separate behaviour, and I'm not touching it.

I could introduce an isGoods() helper on the entity or a shared predicate, but that would add API surface for a simple constant swap. Keeping each condition inline also makes the per-function differences easy to compare: some check isCheck, some check state, and one filters by ids. Checking these functions against how the rest of the file, such as findShopPosition and nearby code, names type comparisons probably shows goods is already the convention there. That is worth a quick look.

Edge cases: shop or header rows and any invalid or offline section rows must still be excluded by every helper. Offline goods must still be excluded where state is checked, and included in getShoppingCartId, getShoppingCartGoodsId, getShoppingCartClearId, getShoppingCartIdByGoodsId and the position helpers, which never check state. Nothing outside this file should need to change, since the function signatures stay the same.

A test should build a mixed list containing a shop row, an online checked good, an online unchecked good, and an offline checked good. It should then assert each helper's exact output: the entities, ids, goodsIds and indices. The aim is to pin down that goods rows are recognised by type goods, independent of the value of goods_online, and that the state filtering stays as it is.